The table model and its cell renderer find out what a column holds by looking up the standard classes (Boolean, String, Integer, Long, ImageIcon) by name at runtime. Each lookup is cached lazily in a static field and wrapped in handling for a class-not-found case that cannot really happen. This makes every simple "is this a Boolean column?" test hard to read, and it spreads mutable static state across two classes. I want those checks written plainly against the classes themselves. Rendering, editing, filtering, tooltips and value conversion must behave exactly as they do today.

Right now DatasetTableModel keeps package-visible static fields stringClass, booleanClass, integerClass and longClass. A private forName helper fills them on first use and turns a ClassNotFoundException into a NoClassDefFoundError. Every comparison has the form columnClass==(booleanClass!=null?booleanClass:(booleanClass=forName("java.lang.Boolean"))). That form shows up in the fallback for column classes that fail to load, in the String-to-Boolean conversion, in the tooltip check that skips Boolean cells, in the choice of column filter, and in the choice of cell editor for Integer and Long columns. DatasetTableCellRenderer does the same thing in a longer form, with its own booleanClassRef, imageIconClassRef and integerClassRef and three try/catch blocks.

These are all core JDK or Swing classes, so the lookup can never fail and the caching buys nothing. Boolean.class, String.class, Integer.class, Long.class and ImageIcon.class name the same Class objects the lookups return. Identity comparisons with == therefore give the same results as before. The code depends on exactly that, because columnClasses entries come from Class.forName on the column's class property, and the resulting objects are compared by identity. I keep == rather than switching to equals or isAssignableFrom. A subclass check would change behaviour for odd columns, and I want no behaviour change at all.

The static fields are racy if two threads initialize them at once, though the race is harmless. They are also writable from anywhere in the package. I delete all of them together with forName instead of keeping them as a cached constant. Once they are gone, nothing in either file needs them. stringClass and booleanClass are not private, so other classes in the package could be reading them. I need to search the package before deleting, and that is probably fine. In the renderer, ImageIcon needs an import, since Icon is imported but ImageIcon is not.

A few edge cases stay exactly as they are, and I have to leave them that way. The catch branch in the constructor still falls back to String for combo, date and time columns. The conversion still only turns a String into a Boolean and prints "Can't convert ... to Boolean" for anything else. Long columns still get integerEditor, and the renderer still right-aligns only Integer columns. The renderer also still treats anything other than Boolean.TRUE as unchecked.

I thought about a shared helper such as isBoolean(Class), but a class literal is already as short as such a call would be. A helper would only add one more name for readers to look up.

A test should pin down behaviour, not the refactor. A column whose class property names java.lang.Boolean should get DatasetBooleanColumnFilter, render as a checkbox and have no tooltip. An Integer column should get DatasetIntegerColumnFilter and integerEditor, and render right-aligned. A Long column should also get integerEditor. A column with a missing or unloadable class property should report String.class from getColumnClass. Converting the String "TRUE" into a Boolean column should give true, and "yes" should give false.